A campaign level picked from the level screen does not reliably play as a plain local match. The match's network mode can carry over from an earlier in-game tutorial run, or from whatever state the game was in when the match settings were first touched. Starting a level, or the shop's test match, should always give an ordinary offline match. Only the tutorial run should be treated as online.

Right now a static initializer in AiMode calls reset() the moment the class loads. reset() copies GameState2.isOnline into networkMode first, then may apply a slot through useMatch, for example the shop's test when bulletCount is 5. useMatch sets crates, drops, special types and music, but it never touches networkMode. So a level picked later through useMatch keeps whatever networkMode was left behind. That includes a true left over from the tutorial, or a value captured at class load, when GameState2 may not be set up yet. A test that only reads AiMode.currentIndex would trigger that load at an arbitrary moment.

My plan is to have useMatch clear networkMode, since every level or slot it applies is an offline match. reset() will assign GameState2.isOnline last, so the tutorial flag wins over the slot it just applied. I'll drop the static initializer so the settings come only from explicit calls. I still need to check that each menu path calls reset() or a level loader before anything reads names or texts. A test should pick a campaign level from the menu and play it as a normal match.